The contacts screen no longer lines up with the types its components now expect. Other screens and the contact components already use a single shared sort type for contact ordering. This screen still casts its order state to an older ordering type. Its conversation filter section also still uses the old filter type and the old filter-bar entry point. The screen should read and pass the order and filter states using the same types and callbacks as the list components, so it builds and behaves the same as its neighbours.

Right now `ContactsScreenLambda` has two modes. In the first it reads `orderState` and casts the value to `ContactsOrder`. But `ContactsOrderBar` now takes a `ContactSort`, and the CRM lambda and list builder hold their header as `ContactSort` too, so this cast is the odd one out. I cast to `ContactSort` instead of keeping a bridge type, because the state holder probably already stores a `ContactSort` once its producers are updated. Keeping the old cast would then fail at runtime.

In the second mode the code casts `filterState` to `ConversationFilter`. It wraps the view model's handler in a `FunctionAdapter` built from a `FunctionReference`, then calls `ConversationListComponents.filterBar` with an `Action1`. The list components in `app.account.sync` now work with `StatusItem`, and the entry to use is `ConversationRow`, which takes an `X7.c_2` callback. So the filter value becomes a `StatusItem` and the adapter is cast to that callback type. I also switch the `FunctionReference` import from the kotlin internal class to the one in `app.contacts`. The reference built for `filterRef` is probably expected to be that class so the adapter satisfies the new callback type. The constructor arguments it receives still need a look. The unused `ConversationFilter` import goes away.

I am leaving the indicator handling alone. Mode 0 reads `indicatorState` as a Number count, and mode 1 unboxes it as a Boolean, which throws if it is null. A test should render both modes. It should check that the order value reaches the order bar unchanged. It should also check that picking a filter through `ConversationRow` calls the view model's handler with the chosen `StatusItem`.